The account details presentation mapper no longer matches the view-state parameter names it builds. Other view states and the repository now use different argument names, so these mappers and the view model do not compile. Align the presentation mapper with the current names of AccountDetailsPresentationViewState so the account screen builds again.

AccountPresentationMapper builds AccountDetailsPresentationViewState with the named arguments fullName and phone. The view state now expects name and phoneNumber, so those calls probably no longer resolve. The values stay the same. The name still comes from accountDetails.fullName. The phone is still formatted by phoneNumberFormatter from combinedNumber and regionCode. A null birthday still becomes an empty string. Only the argument labels change. I am renaming the call-site labels rather than adding aliases or renaming the view state back, because the neighbouring mappers are moving to the new names too (isEditMode, presentationViewState, contactInfoViewState).

Other places need the same alignment. AccountDetailsV2Mapper needs the new screen view-state names. AccountEditionMapper needs text, errorMessage and userSignedIn. The view model needs to follow the repository's newName, newPhone and newBirthday. It also has to handle a customer that may be null, a nullable formattedOutput from the picker, the isAccountDetailsValid property, and PhoneNumber.Empty. A mapper test should check that name, the formatted phoneNumber, and the empty birthday for null all come out as expected.